The quote screen names its fields misleadingly. The intraday tick chart is called klineChart, the big-order list is sectorList, the ranking codes are sectorCodes, the ticker is quotePanel, and the reference price is priceScale. Anyone reading the screen or its reflection-based tests gets the wrong picture. The names should say what each field actually holds.

StockQuoteScreen keeps a TickChart in a field called klineChart, although it draws intraday ticks and not K-lines. The ListBox named sectorList is where the big orders show up, and the sectorCodes array holds ranking or contribution codes. The comment on priceScale already calls it a reference price. The constructor also reads the chart position into a local named precision, which hides the precision field, and it copies this into a thisScreen local for no clear reason. I want to rename these to tickChart, orderList, rankCodes, ticker and referencePrice, rename the local to position, and use this directly. None of this should change behaviour: the position still goes into the 2201 request.

The tests read private fields by name through Phone.field, so every string lookup must follow the rename or the tests will fail at runtime rather than at compile time. This test file only needs "klineChart" changed to "tickChart". QuoteScreenTest, Level2Test and IndexTabsTest need the same kind of update for "tickChart", "orderList" and "rankCodes". I'll search the whole project for the old strings to make sure nothing is left behind. The test assertions themselves, such as row counts and positions, stay as they are, and they confirm the behaviour has not changed.